Stock and menu navigation still goes through a loose `StockAction` class outside the app's event action package, which scatters the "go to frame" action across two places. Navigation built in this menu listener and its peers should use the shared framework action type instead.

In the child-click handler, function ids from 2901 to 2950 build a `StockAction(1, functionId, (byte)1)`, then attach an `EQGotoParam(5, functionId)`. For 2911 and 2912 the handler also redirects the frame id to 2902. The same `StockAction` is constructed in many other screens, such as push notifications, the HK/US sector tables, news lists and the Hushen page. Its only job there is a goto-frame with a frame id and sometimes a stock code or market. That is the role `EQGotoUnknownFrameAction` in `com.evtanix.app.event.action` fills, so I am switching to it instead of keeping the wrapper alive.

I swap the constructor and add the import here. The other call sites get the same swap, keeping the same arguments (both the three-argument and four-argument forms). Afterwards I need to confirm that the new class keeps the `setFrameId`, `setParam`/`setActionParam` and `setMarket` methods these callers rely on. A test should check that ids 2901–2950 still produce a goto action whose param carries type 5 and the function id, and that 2911 and 2912 still land on frame 2902.